This class refers to the Realm database types, a Glide resource type and a fragment dialog method through short names like P_2, k0_2, z0_2, H_2, C_2 and E1. Nothing in those names says what they are, so the realm-handling methods (findByKey, removeByKey, syncParentByDetail, updateDetails) are hard to read, review or change safely. I want the class to use the real, readable names for the database handle, lists, results, snapshots, objects, the Glide resource and the dialog call, with behaviour unchanged. It should stay consistent with the helper classes it works alongside.

The realm-facing methods take a parameter typed P_2. Every check inside is consistent with that being the Realm instance. In syncParentByDetail, a parent with no records has its linked events read as a J_2. The code turns them into a K_2 with g() and walks them by building a new H_2 around that collection, with the iterator typed as io.realm.internal.x_2. Each element is cast to s0 and filtered with s0.y. A free SnoozeState whose k0_2 items list holds exactly one element has its deletion state updated. Later the notification's linked groups, a z0_2, are walked the same way so each child gets the dismissed detail. Elsewhere the class implements V_2, shows a dialog through E1 with the tag "u3.a0", and unwraps a Glide C_2 resource in l to get at a BitmapDrawable.

Nothing here is broken at runtime. The trouble is that the names say nothing. A reader cannot tell that P_2 is the Realm handle, that k0_2 is a RealmList, or that z0_2 is a RealmResults, without chasing each type down. The helper classes this code works with, AppUtils and the cleanup transaction, are moving to the readable names at the same time. So if this class kept the old names, P_2 and Realm would both appear across one call path for the same object.

My approach is to name each type by what it is. P_2 becomes Realm, J_2 becomes OrderedRealmCollectionImpl, K_2 becomes OrderedRealmCollectionSnapshot, k0_2 becomes RealmList, z0_2 becomes RealmResults, s0 becomes RealmObject, V_2 becomes RealmAsyncTask and C_2 becomes Glide's Resource. E1 becomes show. For the loops, I could wrap each collection in the H_2 iterator class and just give it a better type. I would rather call iterator() on the collection and hold a plain java.util.Iterator, because that keeps this class off Realm's internal package. I still need to confirm that iterator() on the snapshot and on the results returns the same kind of iterator H_2 produced, so that the iteration order and the snapshot behaviour stay the same.

Some details need care. The linked events are iterated through the snapshot from g(), not the live collection. That matters because updateItemDeletionState runs inside the loop and may change what the live query returns, so the loop must keep going over the snapshot. The single-item check compares items.size() to 1 exactly, and a null items list must still skip the update. A few odd names stay as they are, RealmObject.y and g(), and I won't guess more meaning into them than the code shows. Switching the implemented interface to RealmAsyncTask only renames it, but I should check that the methods this class already has still match what that interface declares. The dialog tag "u3.a0" and the "9___key" argument stay the same.

Every caller that passes a realm into findByKey, removeByKey, syncParentByDetail or updateDetails has to pass a Realm. The other classes are being moved to the same names, so those calls should still line up, but I'll check the call sites across the project. The Glide encoder l has to keep casting to a resource whose get() returns a BitmapDrawable, and it keeps wrapping the bitmap with the pool held in first.

A test should pin down the behaviour of syncParentByDetail. A free state with exactly one item gets its deletion state updated and the loop moves on. Each linked group child receives the dismissed notification's detail. A blank detail does nothing. findByKey should still resolve a notification through the id stored in the key map, and removeByKey should remove what findByKey finds. For the encoder, a bitmap resource should be handed on to the wrapped encoder and its result returned.